The track-marking helper on `TrackActions` is called `apply`. At call sites like `app.actions.apply(it)` it reads as Kotlin's `apply` scope function, which makes list, player and detail code easy to misread. I want it renamed to say that it overlays the shared local marks, with no change in behaviour.

Today `TrackActions.apply(track)` looks up `_marks` by track id and returns the track unchanged when no mark is stored, or a copy with the stored marks. Callers use it everywhere a track is shown or queued. In this row, the click handler maps the queue through it before `app.player.play`. The name `apply` clashes with the stdlib scope function, and inside lambdas it is not obvious which one is meant. A name that says what it does, `withMarks`, avoids that. An extension function or a wrapper would be more work for no benefit, so I will simply rename the member.

Every call site has to move in the same step: this row and its comment, the mini player, the full player, the track detail screen, the dislike action, and the internal `set`, which pushes the marked track to `player.updateTrack`. The mini player comment still says "apply", which probably needs a look too. Nothing about the logic changes. A test should still confirm that an unmarked track comes back unchanged and that a marked one gets the stored marks, including tracks queued from a row click.